In the file picker fragment's button setup, the local named `weight` actually holds the number of buttons. The weight is really the weight sum divided by that count. The name misleads anyone reading or editing the layout code and should say what it holds. Behaviour must stay the same.

The present code gets the `LinearLayout` for the buttons and stores `buttons.size()` in a variable called `weight`. It then gives each button a `LinearLayout.LayoutParams` with width 0, `WRAP_CONTENT` height, and a weight of `buttonsLayout.getWeightSum() / weight`, centred vertically. The comment above the loop explains the weight-sum split correctly, but the variable name contradicts it. It reads as though the weight were the count, not the divisor. I'll rename it to `buttonCount` and use that in the division. This matches the other cleanups, which replace unclear names and magic numbers with descriptive ones.

This is a pure rename, so no logic changes. The division is still float weight sum over an int count. I am not adding a guard for an empty list because the loop body never runs then. There is nothing new for a test to pin down. At most, a check could confirm that each button still gets an equal share of the weight sum.